The code has accumulated lint noise: redundant casts on values that are already typed, temporary locals that are used once or never, and a variable that is declared null and then reassigned. The warnings should be cleared so that real issues stand out, with behaviour unchanged.

In the adapter's getView, the item is cast to JSONObject even though getItem apparently already returns that type, because the assignment compiles without the cast. The inflater is declared as null, assigned on the next line, and used once. Both are IDE warnings and carry no meaning. I'll drop the cast and chain LayoutInflater.from(getContext()).inflate(...) inline. The view-recycling branch keeps the same inflate call with parent and false, so cells are built exactly as before.

The same kind of cleanup fits elsewhere: redundant findViewById and String casts, a single-use FMSController local and a single-use LatLng local, and a JSONObject that is assigned and never read. None of these changes control flow. No new test is needed. The existing list rendering and selection colouring via setItemColor should behave identically, which a quick run of the list screen can confirm.